On a forum board's topic list, if a member refreshes and then leaves the board before the forum answers, the late reply still tries to update the list. The page is gone by then, so nothing should change or crash. A late answer for a closed board should simply be ignored.

Today both callbacks of the request in PlateTopicListFragment act as soon as the answer arrives. onFailure dismisses the loading dialog, calls notifyParentDone, shows svDataError and hides rvTopic. onSuccess flips those views the other way and also calls notifyParentDone. Neither checks whether the fragment is still attached. After the board is destroyed, the fragment has no parent, resources or adapter to work with, so the late reply either touches stale views or fails outright. The fix is to return early from each callback when isAdded() is false. Cancelling the request when the page is destroyed might also work, but I'd have to look at whether the HttpClient supports cancelling at all. A guard at the top of each callback is local and covers both outcomes.

The consequence is that the parent is no longer told when a detached page finishes. That is fine because the parent is gone too, and the comment should say the notification only happens while the page is attached. The test holds the forum response, calls reload(true), and destroys the board before the answer arrives. It then waits for the request, idles, and asserts that sv_data_error is still GONE.